Each test class (ContentTest, AccountsTest, GamesTest, VenueTest) has its own copy of the navigation-drawer tapping code. The copies differ: some wait for the rows to load, some don't, and one never fails when the row is missing. Drawer taps should behave the same way in every test, reliably.

In ContentTest, drawer() looks up navigation_drawer_list_view and loops once over the rows. It casts each item to Action, compares getActionTemplate(), clicks the first match through the local click helper, and throws AssertionError("no drawer row " + template) if nothing matches. It does not wait for the adapter to fill, so it is probably flaky when the drawer loads its rows late. The other tests each do it a little differently. GamesTest never throws and keeps looping after a match. VenueTest waits 5000 and AccountsTest waits 8000.

I'm keeping one shared version in AppRun. It waits up to 8000 for a matching row, then throws if there is none, then performs the item click. ContentTest then needs no Action import, and it lets the app run for 2000 after the tap. I'm leaving the local click helper alone, since other code may still use it. A test should pin down that a missing template still fails with the assertion message.